When a user tapping a railway option triggers the ad flow, the fragment posts a two-second delayed action and shows a loading dialog. If the user leaves first, that action still runs against a detached fragment and the dialog can leak. Leaving the screen should cancel the pending action and close the dialog.

Today the click handler in EvrotiaRailwayOptionGridView, once railGridcount resets and isOnline() is true, creates a local Handler and posts a runnable that fires two seconds later. The comment there says that runnable calls getContext() and getResources(), so it needs the fragment still attached. Because the Handler is local, nothing can cancel it. If the fragment is destroyed within those two seconds, the runnable runs anyway, and the dialog field may still be showing. I'm moving the Handler into a field so the fragment owns it.

Then, in onDestroy, I call removeCallbacksAndMessages(null) and dismiss the dialog if it is non-null, before super.onDestroy(). I'm not adding isAdded() checks inside the runnable, because cancelling at the source covers every posted runnable in one place. The activities that use this same delayed-ad pattern get the same treatment. A test should destroy the fragment inside the two-second window and check that the runnable never runs and the dialog is no longer showing.